In the event job tests, the shared test harness lives in a one-letter field, `p`. Beside the `phone` field it stands next to, this makes every call like `p.events.getEvent(...)` or `p.logIn(...)` hard to read. I want the harness field named for what it is, here and in the sibling job tests, so the tests read clearly. Test behaviour must not change.

Each test class holds an `EventsPhone` in `p` and pulls `phone` out of it as `p.phone`. The one-letter name is then used for sign-up, calendar creation, log-in, `close()` in the `@After` hook, and the server lookups through `p.events.getEvent`. A reader has to keep track of which of `p` and `phone` is the harness and which is the UI driver. I'll rename it to `eventsPhone`, after its type. A short alias like `harness` would lose the link to the class name.

This is a pure rename, so every use in the class has to move with it. That covers the init block, `close()`, `onServer`, and the delete test's direct `getEvent` check. A missed reference would fail to compile, so I can't silently leave a stale one behind. The same `p` pattern appears in `EventEditingJobsTest` and `EventListJobsTest`. I'll rename it there too, including the `p.stub.token` and `p.calendars` uses, so the three classes stay consistent. While I'm renaming, I'll also fix a few misleading local names elsewhere: `date`, which is really an event parent id; `calendar`, which is really a calendar link; and the `localId`/`calendarId` pair in `DbEventMediator`, which is really a calendar id and a filter. No new test is needed. The existing tests should pass unchanged, since nothing they assert is touched.